The calendar tests cover creating and saving events, but nothing checks what happens after an event is edited from its own detail screen. If Kim opens an event from the planner's day list, renames it through Edit, and leaves with the back arrow rather than a save-and-close path, the planner's list for that day should show the new title, not the old one. Stale titles there would confuse users about what they actually saved. I want a test that pins this round trip down so it cannot silently break.

The existing tests in this class drive the planner through the main screen. They open the More tab, tap the planner entry, find `CalendarFragment2` by tag, and pick a day through `onDateClick`, which stands in for the month WebView's day tap. They then assert on what gets listed or saved. None of them edit an event from `CalendarEventActivity` and come back. The route through the back arrow matters because the detail screen has to report that something changed. The planner then has to reload the day, and nothing currently guards either step.

I'll seed the event through the server with `tx` as Kim, using `ACT_POST_CALENDAR_PLUS` with a subject of "Vendor sync", after deploying the `CALENDAR_PLUS` and `REPEAT_SCHEDULE` functions. Other tests list today's events, so I put this one on yesterday. That gives it a day of its own, and a leftover row from another test can't satisfy the final assertion by accident. The start and end dates use the `yyyyMMddHHmmss` form, and `onDateClick` takes `yyyy-MM-dd`.

A few timing details need care. The main screen may already have queued started activities, probably the notification permission request. I drain `getNextStartedActivityForResult` before tapping the row, so that `started` picks up `CalendarEventActivity` and not that request. Opening Edit goes through the button group and a dialog item with the `POSTDETAIL_A_027` string. A list row only takes its tap after the pressed-state delay, so I idle the main looper for a second before expecting `WriteCalendarEventActivity`. The title field fills in asynchronously, so I wait until it reads "Vendor sync" before replacing it with "Vendor lunch". If I set it too early, the loaded value would overwrite my edit.

The test should check two points. First, after `upload` the detail screen shows "Vendor lunch". Second, after touching `iv_back` and handing the result back with `returnResult`, the main screen's day list shows "Vendor lunch". Nothing outside the test changes. The helpers `upload`, `awaitShown`, `returnResult` and `TasksTest.touchInDialog` are already in use, though I should confirm that `returnResult` forwards the detail screen's result code as the planner expects.